Korean text written into fixed-width network fields does not come back intact. The writer encodes with whatever charset the platform defaults to, while the readers decode differently, so IDs like "한글 ID" get garbled on many devices. Written fields should decode back to the same text.

Right now makeString in Network encodes strSrc with the bare getBytes(), so the bytes depend on the platform default charset. On a UTF-8 default, a Hangul syllable becomes three bytes, and getString and getSafeString read it back as something else, because they decode as EUC-KR. The fix is to encode explicitly with Charset.forName("euc-kr") so writer and readers agree on one charset. Changing the readers to the platform default would just move the mismatch onto whatever the server sends. The truncation behaviour stays as it is: output longer than nLimit bytes is cut with no terminator, and null or empty input still returns early.

The test should write "한글 ID" into a 12-byte buffer and check that both getString and getSafeString return it unchanged. In EUC-KR the string is 7 bytes, so it fits with room to spare. Cutting a two-byte character in half at the limit is still possible, and that case probably needs a separate look.